The earbuds parser misreads replies to the dual-connection and LDAC commands. It reads the command id byte instead of the payload value, so the app shows wrong states for those settings. Replies to the mode-select command are not handled at all. These should be parsed correctly so the settings screens reflect the real device state.

In the response dispatch of EarbudsParser, most command ids hand `payload` to their parse function. The branches for 17 and 21 instead pass the whole frame `data`, and their own comments admit that offset 0 is then the command id byte. So parseDualResponse and parseLDACResponse decode the command id as if it were the setting value. The dispatch also has no case for 19, so mode-select replies fall through to the else branch. The fix is to pass `payload` in those two branches, like the others. That is better than shifting offsets inside the two parse functions, which would keep them inconsistent with every other handler. I also need to add a 19 branch that calls a new parseModeSelectResponse on the payload, plus a matching listener callback.

Before relying on this, I still need to check whether parseDualResponse or parseLDACResponse read at offset 1 to compensate for the wrong input. If they do, they need to read offset 0 now. Separately, the restrict helpers get fixed so parseRestrictToProgress returns 1 to 3, the values parseProgressToRestrict reads back. Tests should feed frames for ids 17, 19 and 21 and assert the decoded values. They should also check that converting each Restrict to progress and back gives the same Restrict.